Several composable callback classes implement or cast to short, unclear function-interface names, ka.e_2 and ka.f_2. That makes the arity and intent hard to read. They should use Kotlin's standard function types, so that the code is readable and works with normal Kotlin lambdas.

Right now ScreenContentLambda implements ka.e_2 as its two-argument invoke, taking a composer and an int. For kind 4 it casts the stored Object target to ka.f_2 before calling LoadingContentKt.c. Going by how they are used, ka.e_2 is a two-argument function and ka.f_2 a three-argument one. The names say nothing about that. I'm switching them to kotlin.jvm.functions.Function2 and Function3, dropping the ka.f_2 import and adding the standard imports. I'm not adding local aliases or wrappers, because the standard interfaces are what Kotlin lambdas implement anyway. Keeping a separate ka.e_2 type would risk ClassCastException when a real Kotlin lambda is passed in.

The same switch has to happen across the sibling classes: ScreenLambdaBinder, SwitchingComposableLambda and ScreenLambda. It covers Function0 and Function1 for ka.a_2 and ka.c_2 as well. Casts still happen only at invoke time, so a mismatched target would still fail there. A test should check that each kind, especially kind 4 given a real Function3, invokes its composable without a cast failure.